The card-reading screens and the payment screens both keep a protected handler for posting UI work to the main thread, but it has a different numbered name in each base class (uiHandler3 in the card-read base, uiHandler2 in the payment base). The card-read base also names its popup dialog messageDialog2. These suffixes mean nothing, and they make subclasses confusing to read and write, since a developer has to remember which number goes with which base. The fields should have plain, consistent names across both base classes and all of their subclasses, with no change in behaviour.

Today CardReadActivity keeps a protected Handler called uiHandler3, created in initViews, and a private Dialog called messageDialog2. The handler carries status text and dialog updates from the card callbacks: onSent shows the ready status, the card-data path shows the write status, and the error path either shows the NFC error status or pops up a message dialog. The dialog field holds whatever DialogUtils.showMessage returns, both in the error path and in showUserMessageChain. startReadTask also checks messageDialog2 and returns false while it is showing. BasePaymentActivity has the same kind of field, a Handler on the main looper, but calls it uiHandler2.

The numbers carry no meaning. They are probably left over from earlier naming clashes, and nothing in the code explains them. I want to drop the suffixes: uiHandler in both base classes and messageDialog in the card-read base. These are plain renames. I am not merging the two handlers into a shared parent. Both classes extend BaseCardActivity, so a single field there is an option, but the two handlers are built differently. The card-read one is made in initViews with a plain Handler(), so it binds to whatever thread runs initViews, as its comment says. The payment one is bound explicitly to the main looper at field initialisation. Lifting them into BaseCardActivity would force me to pick one construction and could change timing or the thread a handler binds to. That is more than a naming fix calls for. With the same name in two sibling classes, nothing collides, because no class extends both.

Because uiHandler3 and uiHandler2 are protected, subclasses use them directly, and every use has to move with the rename. ActivityBuyTravelPass5 and ActivityRechargePurse4 post their onCardWritten navigation through the card-read handler. ActivityBuyTravelPass4 and ActivityRechargePurse3 post every payment-result branch through the payment handler, and some of those branches use method references. Comments that name the old fields also need updating, such as the one in ActivityRechargePurse4, the ones in the payment result callbacks, and the thread note in the error path here. Other subclasses of either base may also touch these fields, so I still need to search the whole project for the old names. A missed use will show up as a compile error, not as a silent bug, which keeps the risk low. messageDialog2 is private, so its rename stays inside this class.

Behaviour must stay identical. The handlers are created the same way, in the same place. The showing-dialog guard in startReadTask still returns false before a new CardReadTask is created, and dialogs are still assigned from DialogUtils.showMessage. No logic changes, so only the identifiers move.

No new test is really needed beyond the build compiling. If existing tests cover the flows, they should still pass. Those flows are the card-written navigation, the payment-result branches that post to the handler, and the rule that a read does not start while a message dialog is showing. Those checks would confirm the renames kept every path connected.